In SelectQuestionActivity and JudgmentActivity, the once-only flag for the "downloading" log in the reward ad's download listener has a misleading name (isRewardLoaded or adShown). That suggests it tracks ad loading or display. I want it named for what it really tracks, so readers and future edits don't misuse it.

Right now SelectQuestionTtAdListener sets activity.isRewardLoaded to false in onIdle. In onDownloadActive, only when the flag is false, it sets it true and then logs "下载中，点击下载区域暂停", so later progress callbacks log only byte counts. The name says "reward loaded", but this flag has nothing to do with whether the reward ad loaded. It is purely a download-log guard, so someone could easily read or set it for the wrong purpose. JudgmentActivity has the same pattern under the name adShown, used by RewardVideoLoadListener.

I'm renaming the field in both activities to downloading rather than adding separate state. The existing semantics fit that name exactly: false when idle, true once a download is active. I'll update the listener comments to use the new name. The behaviour stays the same: one log per active run after idle. I still need to search the rest of the project for other reads or writes of isRewardLoaded and adShown, in case something else relied on the old meaning.